The main-thread handler field in WebPageActivity has an odd name with a stray "2" suffix, though it is the activity's only UI handler. It should carry a plain, descriptive name so the code reads clearly and the field is not mistaken for a second handler.

WebPageActivity keeps one public Handler, uiHandler2. It is built on the main looper in onCreate, before super.onCreate runs. In onDestroy it is null-checked and has removeCallbacksAndMessages(null) called on it after login-state observation is dropped. Nothing in the class suggests an earlier uiHandler that the "2" would set it apart from, so the suffix is probably just noise. I rename the field to uiHandler and keep the creation and teardown exactly as they are.

This is a pure rename. The handler is still created on the main looper in onCreate, and onDestroy still clears its queue only when it is non-null. Because the field is public, anything outside this class that reads uiHandler2 would break. Callers still need a look, although no other code file is expected to change. A test only needs to confirm the activity compiles, and that pending callbacks are still cleared when the activity is destroyed.